The group query in NsxConfigQueryServiceImpl gives its string-last aggregations fixed byte limits written as bare numbers. These can drift from the size limits the string-last aggregator defines centrally. Each field's limit should follow that shared definition, so display names, membership types and small flag fields are capped the same way everywhere.

Right now the GroupByQuery builds four StringLastAggregator instances with literal limits. display_name and membership_types get 256 bytes, and deleted and scope get 20. Nothing ties those numbers to the aggregator's own notion of sizes. If the aggregator's limits are tuned, this query silently keeps the old values, and a long display name or membership list could be truncated differently here than in other queries. StringLastAggregator probably already exposes LARGE_MAX_BYTES and SMALL_MAX_BYTES. I want to confirm that and check their values before relying on them, because those values may not equal 256 and 20.

I'll keep the same grouping. The two free-form fields take the large limit, and the short deleted and scope fields take the small one. That keeps the intent readable without inventing per-field constants in this class. The revision aggregator and the rest of the query stay as they are. A test should check that each aggregator in the built query carries the expected shared limit. If a fixture has a display_name or membership_types value near the limit, it should confirm the value comes back untruncated.